In the push-notification receiver, the handler for custom-content messages names its local variable after the type it holds, `getPush`. It also uses a vague `s` for the message content. This forces a fully qualified class name and makes the branching on content hard to follow. Rename these locals to clear names while leaving routing behaviour exactly the same.

When the action type is 0, the receiver parses the custom content JSON into a `getPush` object. The local variable for it is also named `getPush`. Because that name shadows the class, the parse call has to use the fully qualified `com.selvadex.model.getPush.class` to refer to the type. The content string is held in `s`, which is then compared against "资讯" and "活动" to choose between broadcast actions "1" and "3", with the dsr_id branch using "2". Later, the dsr_id log calls `getPush.getDsr_id()` on the instance, which reads like a static call.

I'll rename the instance to `push` so the plain `getPush.class` literal resolves to the type, and rename `s` to `content`. Every use has to follow: both equality checks, the two logs, and the content, link and dsr_id getters. Renaming the class itself is the other option the code suggests, but it would reach other files, so I'll keep this local. Behaviour doesn't change, so a test only needs to confirm that each content value still sends the same action and extra as before.